The crop-ratio type uses mixed accessor names. Callers ask it for the label through getLabel, the ratio through getAspectRatio, and the drawable through createDrawable. The same thing is reached by different names depending on where you look. I want one consistent naming across the ratio API and every adapter that uses it.

CropAdapter's convert and its payload-driven rebind both set the text from item.getLabel(context) and the drawable from item.getDrawable. getRatio returns getItemOrNull(position)?.getAspectRatio(). A ratio property already exists, since ToggleRatioState overrides `val ratio` by delegating to selected.ratio. So getAspectRatio is probably a redundant second path to the same value. The drawable is declared as createDrawable in the state class but read through getDrawable in the adapters, so the names have drifted. I'm settling on the ratio property, label(context), and getDrawable(context) rather than adding aliases, because aliases would keep the duplication alive.

This touches every implementer and caller. That means CropAdapter, AspectRatioAdapter, ToggleRatioState's overrides, and the CropRatio declarations themselves. Any other implementations still need a look. getRatio must still return null for an out-of-range position. A test should check that getRatio matches item.ratio, and that the bound label and drawable are unchanged after a payload rebind.